The subscription confirmation dialog in JhlcProductSubscription uses generic confirm listeners whose names do not tie them to subscription. This makes it unclear which screen they serve and risks clashing with other confirm flows. The dialog's OK and Cancel buttons should use listeners named and scoped for subscription, with unchanged behaviour.

Right now the dialog in JhlcProductSubscription builds its OK button with ConfirmPositiveListener(this) and its Cancel button with ConfirmNegativeListener(this). Both names are generic, so nothing says they serve the subscription confirmation. If other pages confirm through similarly named classes, it is easy to wire the wrong one or break this page while editing another. I am renaming the two classes to SubscriptionConfirmPositiveListener and SubscriptionConfirmNegativeListener and keeping their constructor contract of taking this page. I prefer that to adding a shared listener with a mode flag, which would bury subscription logic in shared code. The button labels, dialog_ok and dialog_cancel, stay as they are.

The classes are defined elsewhere, so they need renaming there, and every other importer of the old names needs a look so the build stays whole. The 3004 re-query path is untouched. A test should check that tapping OK and Cancel on this dialog still calls the same callbacks on the page as before.